The feedback service has two faults. When reading the question list fails partway, callers get a half-filled list instead of the null that a failed request gives, so a broken questionnaire can be shown. Saving feedback also sends its body without declaring UTF-8, so non-Latin text can arrive garbled. Both should behave reliably.

The list-reading method in FeedbackService builds oList inside a try block. Its catch only prints the stack trace and then returns oList anyway. Any exception after the list was created, such as a JSONException on a malformed entry, hands back whatever entries were read so far. Callers can't tell that apart from a real but short questionnaire. Setting oList to null in the catch makes every failure look the same as a failed request. Callers still need a look to confirm they handle null. The activity side probably also has to treat "no questions loaded" as unanswered, so Next just asks for an answer instead of crashing.

For SaveCustomerFeedback, the body is built with new StringEntity(paramsString.toString()). That constructor probably encodes with ISO-8859-1, so characters outside that range become question marks. Passing HTTP.UTF_8 fixes the encoding where the entity is made. I keep the request setup unchanged. A test should open a ticket with no questions and check that pressing Next shows the alert and does not crash.